When the mail server accepts the TCP connection but never sends anything back, the connection check should give up after the configured connection timeout and report a failure. It should not hang, and the caller should get an error it can act on. Today that case is not reliably handled, and nothing tests it.

The connect in EMailChecker runs on a separate task. The caller waits on the future for getConnTimeOut milliseconds, and a TimeoutException is turned into an EMailException. The trouble is what happens after the catch. When the server is silent, the store is probably still inside its connect call and holds its lock. The cleanup in finally then touches that same store, so it can block on the lock, and the timeout never reaches the caller. I don't want to make the cleanup itself smarter. Instead, in the catch branch I drop the reference by setting store to null before rethrowing, so the cleanup has nothing to wait on. The abandoned connect is left to fail on its own. I still need to check that the finally block tolerates a null store.

For the test, I open a ServerSocket on an ephemeral port on the loopback address with a backlog of 1 and never call accept. The OS completes the handshake, but no greeting ever arrives. I set the port and a 500 ms connection timeout, then expect assertConnectFails(true). A JUnit timeout of 10000 ms guards against hanging, which is the failure this test is meant to catch.